The shape layer still uses `Shape2` as its base shape type, although `ILcdShape` is meant to be the single root interface. Relation operators such as the polygon–point relation, and the shape interfaces, should accept and expose `ILcdShape`, so callers have one consistent type to code against.

In `PolygonPointsRelation`, `relate` and `crossesEdges` both take `Shape2` parameters, as their `IntersectionOperator` overrides require. The override in `crossesEdges` always returns false, because a point set has no edges. Since the base type is moving to `ILcdShape`, these signatures have to move with it, or the `@Override` no longer matches and compilation fails. The other relation classes (polygon–polygon, polygon–polyline, ellipse, circle) get the same edit. `HullAlgorithm` and the sub-interfaces such as `ArcShape`, `Polygon2` and `CompoundShape` also switch to extending or returning `ILcdShape`.

I prefer a plain type replacement over an adapter or over keeping `Shape2` as an alias, because that leaves only one root type. The logic doesn't change. I still need to check that `ShapeRelationFilter.canInteract` and `IntersectionOperator` already accept `ILcdShape`, and that every cast inside `relate` still holds. A test should confirm that relation codes 1 and 17 give the same results as before, and that `crossesEdges` still returns false.